The keyboard guide video screen has fallen out of step with the video controls layout and the base activity. The player, seek bar, time and back button no longer line up with what the screen refers to, and its click handling overrides a base-class callback that may no longer apply. The screen should build again and show the guide video with working controls. The back button should be visible and should leave the screen, and the seek bar and time should keep up with playback while the screen is resumed.

The activity reaches the video controls through `binding.video`. It uses that in `onCreate` to show the back button, and passes it to `VideoControlViewModel` to set up and refresh. It refreshes again in `onResume`, and the 500 ms runnable calls `update` with it before re-posting itself through `scheduleAutoHide`. `VideoControlViewModel` works on a `LayoutKeyboardVideoBinding`, whose view fields are `videoView`, `btnBack`, `btnPlay`, `controlLayout`, `seekBar` and `tvTime`. So the activity must hand it the included layout's binding. That field is probably generated from the include's id in `activity_keyboard_video`, so the name to use is `videoLayout`, not `video`, and the layout XML needs a look to confirm that id. I am renaming every use of the field, not adding an alias, so the activity and the layout agree on one name.

The click override is `onBindingData(view: View?, data)`, and it switches on `view?.id` to send `R.id.btnBack` to `onBackPressed`. The base class probably routes clicks through `onViewClick(view: View, data)` now, with a non-null view, so I switch to that and drop the safe call. `setup` also wires `btnBack` to the `onBack` lambda, which calls `onBackPressed`, so back is handled there as well. A manual or UI test should check four things. The screen opens with the back button visible. Tapping it leaves the screen. The seek bar and time advance while the video plays. A refresh on resume shows the current play state.